The dial info reply parser is hard to follow because its loop counters and size variables have single-letter names (i, k, l). These are the component count, the index of the current component, and the per-entry style count. Reviewers checking the byte layout against the comments have to keep working out which letter means what. The variables should have names that describe them, and the parsing behaviour should stay exactly as it is. Related decoders are getting the same cleanup.

Right now the parser reads the unsigned count byte at payload[11] into i. It sizes the components ArrayList with it and loops while k is less than i, starting at offset 12 with the cursor j. For each entry it later reads an unsigned style count into l, advances j by one, and only builds the DialComponentStyle array when l is above zero, filling it with styleIndex. The loop already uses a descriptive styleIndex, which makes i, k and l stand out even more. The comments talk about "the count byte" and "the style count", so naming the variables componentCount, componentIndex and styleCount lines the code up with its own documentation.

I'm keeping this a pure rename. The offsets, the & 0xff masking, the zero-style branch and the try/catch that ends the loop on a short payload all stay as they are. I'm also leaving j alone, since it is the running byte cursor and renaming it would touch every read in the entry parsing. Each rename has to be complete, including the components.add/componentIndex++ step at the end of the try block. Missing one would either fail to compile or leave the counter unchanged and stop the loop from advancing. A test feeding a payload with a few entries, one with zero styles and one with two, should give the same component list before and after the rename.